The data-binding classes check and notify with hard-coded integer ids, such as a bare 0 in the include-change listener. Those numbers break silently whenever the generated id table is renumbered. The bindings should refer to the module's symbolic binding ids so they stay correct across regenerations.

In ActivityDashboardBindingImpl, onChangeDashContentLayout switches on fieldId and treats case 0 as "the whole included AppBarDashboardBinding changed". That sets dirty flag 0x1. The 0 is meant to be the "all properties" id, but nothing in the code says so. It is also only right while that id really is 0. The sibling bindings have the same habit: they compare variableId against literals such as 4, 5, 1 and 2, and they pass the same literals to notifyPropertyChanged. If the id table for com.elnono.store shifts, setVariable would accept the wrong variable, or notifications would go to the wrong property, and no compile error would appear.

My fix is to import com.elnono.store.BR and use BR._all here. The other binding classes need the matching named constants at the same time. I won't keep the literals with better comments, because the compiler can't check a comment. For a test, I'd check that an invalidate-all from the dash content include still marks the binding dirty. I'd also check that each setVariable accepts its BR id and rejects other ids.